The pay-config callback behind the VIP info screen still uses unclear single-letter types and methods for the HTTP callback, the response body, JSON parsing, preferences and toasts. It also imports StorageHub from a package that no longer matches the rest of the app. The login, register and logout pre-check callbacks are being moved to the named OkHttp and helper APIs, and this one needs the same treatment so it stays readable and builds alongside them. Its behaviour must not change: fresh data is cached, the cached copy is used on failure, and the same toasts appear.

Right now PayConfigCallback implements d.g_2, receives an f_2 call and a d.k0 response, and reads the body through the field response.h. It parses with StorageHub.json().b, reads the cached JSON with StorageHub.prefs().d, and toasts with ToastUtils.a. Nobody can tell from these names what they do. The StorageHub import points at a bare storage package, while the neighbouring callbacks already use app.common.storage.StorageHub.

I am keeping the logic exactly as it is and only moving it onto named types. The class becomes an okhttp3 Callback with Call and Response. The body comes from response.body(), parsing goes through StorageHub.getGson().fromJson, the cache read goes through StorageHub.getPrefs().getString, and toasts use ToastUtils.showShort. I could wrap things in a new helper, but that would make this file differ from LoginClickListener, RegisterClickListener and PreCheckCallback2, which are being switched to these same calls. Matching them keeps the four callbacks consistent. The cache write through StorageHub.putString under "KEY_PAY_CONFIG_CLIENT_JSON" stays as it is.

A few details need care. The body is read with string() only once, inside the try, because a response body can only be consumed once. The second body() call in the null check and the read return the same object, so that is fine. A null parse result still throws, so it falls into the cache branch. An empty cache still shows "网络异常" and calls onPayConfigLoaded(false) before returning. When the body is null, the code still only shows the toast. The new imports need the project to have okhttp3 on the classpath and a StorageHub in app.common.storage that exposes getGson, getPrefs and putString. The other callers I'm migrating already rely on these, but the prefs getString signature probably still needs a quick check.

A test should drive onResponse with a fake Response. With valid JSON, it should check that activity.payConfig is set and that the data is written to the cache key. With malformed JSON and a cached value, it should check that payConfig is built from the cache. With malformed JSON and no cache, it should check that the "网络异常" toast is shown, onPayConfigLoaded(false) is called, and nothing else happens.